The system-notification presenter still reads its settings from the old config store in app.account, while the rest of the client now reads its settings from one account-level chat config object. With two sources, the IQ-notify setting could disagree between this screen and message receiving. The presenter should read the same config object as everything else, and its behaviour should not change.

SystemNotifyPresenter checks getIqNotify in three places. When loading, it picks ConversationType.IQ_NOTIFY or SYSTEM_NOTIFY. After merging, it sorts the list only when IQ mode is off. On a change, it replaces the list and reports type 2 in IQ mode, or merges and reports 3 otherwise. All three checks go through ConfigStore.getInstance(). Other classes, such as MessageReceiver, MessageStore and the trace logger, are moving to ChatConfig.getInstance(), and MessageReceiver's skip logic now reads getIqNotify from ChatConfig too. If the presenter kept reading ConfigStore, the list type it requests could differ from the messages the receiver lets through.

ChatConfig exposes getIqNotify with the same name, so this is a plain swap of the import and the three call sites. I am not adding a cached field or a wrapper. The comment says the flag is read on every load so that a change applies on the next request, and reading the singleton each time keeps that. It is still worth checking that the old ConfigStore class is not still used elsewhere. A test should toggle the flag on ChatConfig and assert three things: the conversation type requested, whether the list is sorted, and the change type reported (2 or 3).